The address picker popup crashes on open if the first province has no cities, or if its first city has no regions. It calls get(0) on the empty list and throws. When the user scrolls to a province or city with an empty child list, the selection update silently fails part-way and can leave a region from the previous city. An empty city or region list should simply produce an empty selection, so that the popup opens and stays consistent.

Right now initCityData feeds mCitys into picker_city and then unconditionally takes mCitys.get(0) for mSelectCity and passes its region list on. initRegionData does the same with mRegions.get(0) for mSelectRegion. The constructor calls initProvinceData directly. So an empty city or region list under the first province throws out of construction. Inside the picker_province scroll listener the same exception is caught and swallowed, so any field not yet updated keeps its stale value. The fix the code points to is a guard at the two get(0) sites. I'll check mCitys.isEmpty() in initCityData. In that case I set mSelectCity to "", call initRegionData with a new empty ArrayList so the region picker is cleared rather than left showing the old city's regions, and return. initRegionData gets a ternary that gives "" when mRegions is empty.

A null child list is a separate case, and I'm not handling it here. The swallow-and-keep-previous behaviour stays for null, and listProvince itself must still be non-null and non-empty. I'll update the constructor and listener comments to match. A test should open the popup with a first province that has no cities and check that mSelectCity and mSelectRegion are both empty. It should do the same with a first city that has no regions. Then it should scroll to such a province and confirm the region resets to "" instead of keeping the previous city's region.